The repository classes call ApiResult.fromError with the named arguments errorMessage and exception, which ApiResult no longer accepts, so they do not compile. The data channel repository must be brought in line with the current fromError parameter names and keep its existing error behaviour.

Right now GetDataChannelRepo reports failures through ApiResult.fromError in several places. The two catch blocks pass "unable to process request" plus exception = e. The non-zero returnValue branch passes errorMessage set to the templated returnValue, which is the text "null" when the body is null. The non-200 branch passes errorMessage set to response.message(). ApiResult.fromError now takes message and e, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the values as they are. I could make the calls positional, but that would tie them to parameter order, so I keep them named. GetAllowAniRepo is being updated the same way, and the other repositories probably need the same sweep. A test should pin down that a null body still gives the message "null", that a non-200 reply carries the HTTP reason phrase, and that a thrown exception is kept in the error.